Block-or-tag strings in data files that are not valid resource ids (for example, ones with uppercase letters or spaces) abort loading instead of being reported. A malformed entry, such as a recipe input, should give an ordinary "Unknown block" decode error so that entry is skipped and the remaining data still loads.

Right now the `BlockOrTag` codec builds ids with `new ResourceLocation(...)` in both branches. That constructor throws on a malformed string, so the exception escapes the `comapFlatMap` function instead of becoming a `DataResult`. Callers never get an error result they can log and skip, and one bad string in test data can break the whole load. I will switch both branches to `ResourceLocation.m_135820_`, which returns null for an unparseable id. In the tag branch, a null id returns `DataResult.error` with "Unknown block: " and the raw string, '#' included. In the block branch, a null id skips the registry lookup, so it joins the existing path that already rejects null and `Blocks.f_50016_`. Since the id may be null, the error message falls back to the raw string.

I am not wrapping the constructor in a try/catch, because the null-returning parse avoids exception flow. A test should pin down that a recipe whose input is not a valid id is skipped while the others still load. The data test's comment should be updated to say so.